The attribution logging in TrafficSource and AttributionBean.toString() casts every String field to Object before appending it. This clutters the code without adding anything. The casts should go, and the log lines and toString() text must stay exactly the same.

In TrafficSource, the log line built for channel, campaign, appLinkCategory and appLinkResId passes channelId, campaignId, groupId and resId to StringBuilder.append through an explicit (Object) cast. AttributionBean.toString() does the same for channel, campaign, adgroup and adid, but appends source without a cast. That mismatch suggests the casts serve no purpose, and it is unclear why they exist. They push the call to append(Object) rather than a more specific overload, and readers wonder whether that matters.

If these fields are Strings, as they probably are, removing the cast selects append(String). For non-null values that gives the same text, and for null both overloads write "null", so output is unchanged. I'll check the declared types to be sure. Keeping the casts and adding one to source for consistency is the other option, but that adds noise. A test should pin the exact log message and toString() string, including the case where a field is null.